The order-center Dagger module's provider method names no longer fit the naming the rest of the order-center code is moving to. The RRAL/SIS order-case provider, the pay-case provider and the repository provider have generic names that say little about which binding they supply. They should be renamed to clear, consistent names, without changing which implementation gets bound or how it is scoped.

The module has four @OrderCenterScope providers. The IOrderCase and AOrderCase providers each return rralImpl when type==0 and sisImpl otherwise. One returns PayCaseImpl as APayCase, and one returns OrderDataRepository as IOrderCenterRepository. Dagger resolves these bindings by return type and qualifiers, not by method name, so renaming the methods changes nothing in the graph. The scope annotations and bodies stay exactly as they are. I am doing a rename rather than restructuring, for example merging the two order-case providers, because the two bindings must keep selecting with the same condition. The only cross-reference to fix is the comment in provideAOrderCase, which names the IOrderCase provider and tells readers to keep the two conditions in sync.

Related code moves with this. IOrderCenterRepository is probably becoming public with renamed methods, and cancelOrder no longer takes a type. The pay-activity injectors now take a Provider<APayCase>, so every caller of those interfaces needs a look. A test should confirm the component still builds and that IOrderCase and AOrderCase resolve to the same implementation for type 0 and for a nonzero type. It should also confirm that APayCase and IOrderCenterRepository still resolve.